Composable bodies across the launcher cast the incoming composer to an opaquely named type, rg1, before calling into it. That makes it hard to see what these casts mean. They should refer to the Compose runtime's composer implementation by its real name, ComposerImpl, without changing behaviour.

In GridPagerContent's invoke path, the composer passed in as a Composer is cast to rg1. Then R(forceFlag, shouldCompose) decides whether to compose. rg1 is probably the runtime's ComposerImpl under an unclear name. The same cast shows up in ViewStateHolder, FolderContentLayer, SizedColumnContent, LazyLayoutDefaults, AppDrawerItemContent, UserDataRenderer and the other lambdas. Renaming it in one place only would leave the code inconsistent, so every cast site moves to ComposerImpl together. Files with a plain import use the short name. Files that already use fully qualified names elsewhere can use androidx.compose.runtime.ComposerImpl inline.

The calls made on the cast object stay as they are: R, O, d, c, f and j. So ComposerImpl has to expose these same members. I still need to check that, and that rg1 is no longer referenced anywhere once the casts move. A test should show that skipping still happens exactly when (changed & 3) equals 2 and recomposition is not forced. The build compiling with no rg1 references left is the main check.